The purchase simulation (start the game's in-app purchase, let the Play Store screen answer, feed the result back to the activity) lives privately in AdsAndPurchasesTest, and StartApp repeats the same steps inline. Any test should be able to buy a pack in one call, with one shared definition.

Right now AdsAndPurchasesTest has a private helper that calls NativeUtils.inappBilling(index). It takes the Instrumentation.ActivityResult from billing.purchaseScreen() and hands it to shadowOf(activity).callOnActivityResult, using the request code of the last intent-sender request. StartApp spells out those same steps for pack 0. If the purchase flow changes, for example the request code or the result delivery, two copies have to be kept in step. Both classes already extend AppTestBase, and it owns the billing fixture, so the helper belongs there as a protected method. I am not building a separate utility class because it would need billing passed in for no gain.

I move the method into AppTestBase, unchanged except that it becomes protected instead of private, next to the existing wait helper. I also move the Instrumentation import there and drop it from AdsAndPurchasesTest and StartApp. StartApp's inline block becomes buy(activity, 0), and it keeps billing.markPaid and the coins wait around the call. Nothing new needs a test. The existing purchase assertions, such as coins reaching 1500 in StartApp, should pass exactly as before and confirm the refactor kept the behaviour.